The story list's scroll listener still uses the main screen's old names for the current page, the scroll marker and the floating-button toggle, and the adapter's old paging call. Those members are being renamed, so the listener needs to follow them. Scrolling must behave exactly as before: the button shows and hides at the same points, and the next page still loads.

Right now, onScrolled returns early when mainActivity.pageIndex is 2. Otherwise it sets lovePosition to 0 at the top and to 100 elsewhere. It calls toggleFloatingButton when the button is INVISIBLE (4) at the top, or VISIBLE (0) further down. Near the end it calls adapter.loadNextPage(new ModeAction(14)) once lastVisible >= itemCount. The main activity now exposes currentPage, storyScroll and toggleFloatingMenu, and the adapter's loading entry point is loadItems. That entry point probably hands off to the background LoadItemsTask, which treats the adapter's own pageIndex as a load generation. Keeping the activity's page field distinct from that generation counter is probably the point of the rename.

So I only swap the names. The conditions, the visibility constants, the 0/100 values and role 14 all stay as they are. ProgressReporter makes the same swaps for the activity's members. Any other callers of the old names still need a look. A test should pin down three things: page 2 skips everything, the top and bottom transitions toggle the button and set storyScroll, and reaching the threshold calls loadItems once.